Feed and list binding code throughout the app sets view visibility with bare integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and several places carry comments that only explain these numbers. The story feed cells, the user-rated feed, the top-stories binding and the vintage list rows all do this. We want every visibility call in these adapters to state its meaning by name, so the binding logic can be read and reviewed without decoding magic numbers. Runtime behaviour must stay exactly the same.

In StoryFeedAdapter, creating a holder hides headerView with setVisibility(8). Binding then toggles footerView, actionsView, pendingView and overflowButton depending on whether the story id is negative. It hides overflowButton and makes titleView take the value 4 when there is no user or the user id is null. It clears noteContainer, noteView and fullNoteView before showing whichever note view fits the presence of detailHandler. Each of these calls passes a raw int. The logic is right, but it is hard to read, and the inline comments ("8 is View.GONE", "0 is VISIBLE", "4 keeps its space") exist only to translate the numbers.

The cause is plain. The literals 0, 4 and 8 are the values of Android's View.VISIBLE, View.INVISIBLE and View.GONE. Nothing in the code connects them to those names, so a reader can easily mistake 4 for 8. The fix is to pass the framework constants directly. I could add a small helper, such as a show/hide method on the holder or a shared utility, but that changes call shapes and adds indirection for no gain. The framework constants are the standard vocabulary and need nothing new. I will swap each literal for its named equivalent one for one: 8 becomes GONE, 0 becomes VISIBLE, 4 becomes INVISIBLE. I will change no ordering or branching.

Ordering needs care because the branches depend on it. In the story adapter, the user-null block hides overflowButton after the id branch may already have shown it, and the legal-title branch hides it again. The note views are reset to gone before one is shown. These sequences must stay exactly as they are, so a recycled holder still ends up in the same state. The INVISIBLE uses also need care. titleView relies on keeping its space, and so do ratingChip and metaView in the rated feed, ratingContainer and shopView in the vintage rows, and aliasText and userImage in the rated-same-wine top story. Turning any of these into GONE would shift layouts, so I will map each 4 to INVISIBLE exactly.

The same pattern runs through other binding code, so I will apply the same substitution in each place: UserRatedFeedAdapter.bindContextMessage and its no-review branch, the top-story bind in DispatchTask, and VintageListUtils. Each file will need View imported if it is not already. In the story adapter, View is already used, for example in View.OnClickListener. The explanatory comments about the numbers become redundant once the names appear, so they can probably be trimmed later. Comments that describe intent, such as INVISIBLE keeping space, are still useful. Other adapters may use the same literals, and they need a search for setVisibility calls with numeric arguments.

Since the constants have identical values, behaviour should not change, and compiled output should be equivalent. The main risk is a transcription slip, such as writing GONE where INVISIBLE was meant.

A test should pin down the resulting visibility states rather than the source text. For the story feed, it should check the following states. A negative-id story shows pendingView and hides footer, actions and overflow. A positive id shows footer and actions. A missing user leaves titleView INVISIBLE and overflow GONE. A story with text shows exactly one of noteView or fullNoteView, depending on detailHandler, and empty text leaves noteContainer GONE. Similar assertions for the vintage row should cover the following. With no ratings, ratingContainer is INVISIBLE. Below threshold, the star and average stay GONE. In the vintage row's shop mode, shopView becomes VISIBLE only for shop price types.